The favorite-items notification view model no longer builds after the shared screen-state holder and the notification item model were updated. It should use the current state API and the item's current seen flag, behaving exactly as before.

Right now the result handler writes to `state.value` in two places and reads `isSeen` on the first item. The screen-state holder no longer takes direct `value` assignment; it is probably an observable field updated through `set`. The item's flag is now exposed as `seen`. The other message, timeline, review and coordinate view models are being moved to `state.set` in the same way, so I'll match them. Keeping a separate `value` setter or adapter just for this class would leave it inconsistent with the rest.

The behaviour must not change. For a non-empty list whose first item is seen, nothing is added and a `RetryError` with `errorMessageRes` is shown, with a retry that calls `refresh()`. For a non-empty list whose first item is unseen, every item is added. For an empty list, `MessageState` with `message_favorite_items_notification_empty` is shown. The `getOrNull(0)?.seen == true` check stays null-tolerant.

Bindings or observers of `state` probably also need a look. Tests should cover each of the three branches and confirm that invoking the retry action triggers a refresh.